Sharing an album from its course detail page has no test coverage. Opening a shipped album (101, the one the home banner's first slide opens), tapping the share button and choosing WeChat friends should load the album cover from the server as the share thumbnail. Once the cover has loaded, the app should tell the user that WeChat is not installed, with the toast "微信客户端未安装". We want this flow pinned by a Robolectric test next to the existing share tests, so that a regression in album sharing is caught.

The share tests so far cover other detail pages. For example, the QQ zone case opens the share sheet on a detail screen, taps qzone and waits for the "分享失败" toast. Nothing exercises the album page, CourseDetailActivity. Its share path differs because it uses the album cover, an image fetched from the server, as the WeChat thumbnail. So the share only reports anything after that picture has loaded. Probably other files need a matching change so the test backend serves album 101 and its cover, and I still need to check that.

I reach the album the way a user would from the home banner, by calling CommonUtils.openTargetPage with 101 and "ALBUM". Starting the activity with hand-built extras would skip the real routing. AppFlow.startNext gives me the launched CourseDetailActivity. The title_right button only makes sense once the page has its data, so I first wait until both albumDetail and salesFeature are non-null. Tapping earlier could use a half-built share payload.

After tapping title_right and idling, I take the latest dialog as the sheet. I reset ShadowToast so that a stale toast from earlier in the test cannot satisfy the wait. Then I tap weixin_friends. The assertion is an await on the "微信客户端未安装" toast rather than an immediate check, because the toast only appears after the cover download finishes. The test then closes the activity and logs out, like its neighbours, so later tests start clean.